UpdateCardLimitsUseCase no longer compiles: it uses argument names that neither RequestedCardLimitDto nor the remote repository's updateCardLimits accepts. The build must succeed again, and a limit update must still send the same card, type, amount and surrounding values, with the response mapped to CardLimits.

Today the use case builds a RequestedCardLimitDto and passes the RequestedLimit (value and currency from limit.amount) under the name amount. It then calls remoteRepository.updateCardLimits with userId, channel and limit as named arguments. Neither matches the current declarations. The DTO field is requestedLimit, and the repository parameters are probably cardId, token and requestDto. Kotlin rejects unknown named arguments, so the simplest fix is to rename them at the call sites. The values and the toDomainResult mapping to toCardLimits stay exactly as they are.

What bothers me is that userId lands in a parameter called cardId and channel in one called token. The comment describes them as userId and channel. I am keeping the current values in their current slots, but the repository and API service still need a look to confirm what those parameters really carry. A test should pin down the request body's cardId, limitType, value and currency, and the two values passed beside it.